In the players fragment, the field that holds the empty-state view is named `frameLayout`. It is declared as a `LinearLayout`, and its job is to be the "nothing to show / load failed" view bound to `tv_empty`. Anyone reading the fetch and error callbacks has to work out what it is for, which makes the show/hide logic hard to follow. Please give it a name that says what it is, with no change in behaviour.

Right now `frameLayout` is typed `LinearLayout` and bound with `findViewById(R.id.tv_empty)`, so the name is wrong on two counts: it is not a FrameLayout, and it hides its purpose. It is used in two places. The success consumer sets it to GONE before the null checks, so an empty but successful response also hides it, and the existing comment says so. The error consumer stops the refresh spinner and sets it to VISIBLE. I'm renaming it to `emptyView`, which matches the layout id's intent and reads naturally next to the setVisibility calls.

I'm not renaming the XML id `tv_empty` as well, even though it is odd for a layout. That would touch the layout resource and possibly other screens that share it, which goes beyond a local rename, so it needs a separate look. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No test needs to change, because visibility on success and on error stays exactly the same.